The data manager reaches the JSON library through single-letter method names, such as a, b, f and e on the Gson instance, the type token, JSON elements and arrays. Those names do not match the library's public API. The class therefore probably does not build against the library the project uses, and it is hard to tell what each call does. The calls should use the library's normal method names. Lesson loading, achievement parsing, badge computation, lesson lookup by id and daily-streak tracking must behave exactly as they do now.

The data manager does all of its JSON work through calls whose names say nothing. Lessons are parsed with Global.gson.a(assetLesson, …) and a TypeToken whose type comes from b(). Each achievement string goes through Global.gson.a(string, AchievementModel.class). Badge ids are appended with badgeIdList.a(…). Lesson ids are read with element.f(). The daily-training array is walked with dailyData.a() for its length, dailyData.a(i).e() for each timestamp, and dailyData.a(Long) to append. One name stands for several operations, and the same name appears on different types. I can't tell where these names come from, but the project's Gson exposes fromJson, getType, getAsInt, getAsLong, size, get and add. The class should call those.

The fix is to map each call to its real method by reading what it is used for. The Gson a with a string and a Type or Class is fromJson. The b on the anonymous TypeToken is getType. The f on a JsonElement used as a map key is getAsInt, and the e whose result feeds new Date is getAsLong. On dailyData, the a() bounding the loop is size(), a(i) is get(i), and a(Long) is add. I considered keeping the short names behind a small adapter, but that would only hide the mismatch. Calling the library directly is simpler and easier to read.

Behaviour must not change. The map lookup _lessonMap.get(element.getAsInt()) boxes to an Integer. That only matches if lessonId is stored as an int-typed key, so I'll confirm its type. getAsInt and getAsLong throw on non-primitive elements, which matches the old calls as far as I can tell. badgeIdList.add takes a boxed Integer, so I need to check whether badgeIdList is a JsonArray or a plain List; both accept it. The comparison value >= getParam1() stays inclusive. The duplicate-id note on lessons, where the map keeps the last entry and the list keeps order, still holds, because the loop body is unchanged. The same applies to the rule that ids with no loaded lesson are skipped.

The same short names probably appear in other classes that use Gson or JsonArray. I still need to search the project and fix those too, or the build will still fail elsewhere. AppUtils2.toJsonString is untouched here, but I should check that it uses proper names as well.

Tests should lock down the current behaviour. Parsing a lesson asset should fill the map and the ordered list, and a duplicate id should keep the last entry in the map. Achievement JSON should parse into models. A badge value exactly equal to param1 should be included. Looking up lessons with an unknown id should return a shorter list. For the daily streak, a timestamp from today should leave the count unchanged, a timestamp from yesterday should increment it, and a new day should be appended and raise the train-day count.